Several methods in the registration repository, and similar spots elsewhere in the codebase, store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. Clean these up so each value is returned directly. Behavior, return types and error handling must stay exactly as they are.

In RegistrationRepoImpl, the recipient-info fetch, validateFleetInfo and updateFleetRegistration each build an operation, call doWork() inside a try, assign the result to a local such as recipientHelper, validateResponse or model, and then wrap that local in Resource.success. The local serves no purpose. It is never read again and gets no logging or null check. I can pass doWork() straight into Resource.success. Evaluation order and exception behavior stay the same, because a JustThrowable from doWork() is still thrown before Resource.success runs and lands in the same catch block, which prints the stack trace and builds the error string through ErrorsFabric. The one local that looks similar, recipientHelper in the first method, shadows nothing relevant, so dropping it is harmless.

The same redundant-local pattern shows up in ClickedTextView, TypefaceMgr, LaunchActivity, NotificationsDBHelper and DOTViewStateManager, so I'm fixing those in the same pass rather than leaving the warning half-resolved. In DOTViewStateManager the early declaration of viewState goes away too. In LaunchActivity I keep the trailing comment on the return. I don't plan a refactor beyond inlining. No new tests are needed, since nothing changes behaviorally. Existing tests that check a success Resource on normal completion, and the error path when doWork() throws, should keep passing unchanged.